AdvertConfigApi parses the ad-config response into AdvertResponse using `agf`, a class of unclear purpose from the com.bytedance.bdtracker SDK package. The JSON parsing should depend only on Gson, so an update or removal of that ad SDK cannot break config loading.

In onSuccess, the code builds an anonymous subclass of `agf<AdvertResponse>` and passes its getType() to gson.fromJson. It apparently works as a generic type carrier. Still, parsing our own response type through a class in an ad-tracking SDK package ties this code to that SDK's internals. Gson's own TypeToken does the same job, so I'll switch the import and the anonymous subclass to it. I could pass AdvertResponse.class directly, since the type isn't generic. I keep the type-token form so this stays a one-for-one swap and matches the other call sites.

The null check and the ret "ok" handling stay as they are. UserTimeUploader, DoWebViewActivity, AdvertWebViewActivity1, BDArticleDetailActivity and the video activities use the same pattern, so they need the same swap. Their other bdtracker imports, such as ame and amk, stay. A test should parse a sample "ok" response and check that the advert fields come through unchanged.